The game screens still call the cocos2d factory methods through their suffixed overloads: CCScene.node_2(), CCDelayTime.action_3() and CCCallFuncN.action_2(). The scene changes to the title and prizes screens, and the timed result-card and "1000" label sequences, depend on these names. We want every screen to use the plain factory names the engine library exposes (CCScene.node(), CCDelayTime.action(), CCCallFuncN.action()) and to behave exactly as it does today. The fade durations, delays and callbacks should stay the same. That way the project builds cleanly against the library and the layers stay consistent with each other.

In the game layer I create scenes with CCScene.node_2() before wrapping them in a CCFadeTransition. One goes to the title layer with a 0.7 s fade, and one goes to the prizes layer with a 0.5 s fade after the Chartboost interstitial. The matched-card animation builds a CCSequence. It starts with CCDelayTime.action_3(4.5f * m_nMatchedPairCount), then scales, rotates to 720, waits with action_3(0.5f), and ends with CCCallFuncN.action_2(this, "onEndResultCardShow"). The space-dude label uses action_3(1.0f) and action_2 for "onRemoveSpaceDudeLabel". The suffixed names are unclear, and they are not what the library's plain factories are called. So the fix is to call node(), action(float) and action(target, selector) directly.

I'll keep every argument as it is. The 4.5 s-per-pair offset, the 0.5 s and 1.0 s delays, the selector strings and the transition durations don't change, so the timing noted in the comment above act1 still holds. Keeping the string selectors is deliberate. Switching to a different callback style would widen the change and could break how the callbacks are resolved. I do need to check one thing: the plain overloads must resolve to the same argument types. action(float) has to be the delay constructor and not something else, and action(Object, String) must look up a method that takes the node, as the N variant implies. The callbacks onEndResultCardShow and onRemoveSpaceDudeLabel should keep their current signatures.

The same rename applies in PrizesLayer for its title and store transitions. Other layers probably need a search for any remaining node_2, action_2 or action_3 calls. For verification, I'd check that the title and prizes transitions still fade over the same durations. The card reveal for pair k should still start about 4.5·k s in and fire onEndResultCardShow. The yellow "1000" label should be removed after about one second.